The favorites view model shared by the movie and TV favorite tabs refers to its lifecycle types through short names like `m0`, `b0`, `e0` and `m`, with methods `l`, `k` and `a`. Nobody reading it can tell what it extends or calls. The same problem appears in the detail, home and search view models and their observers. I want these classes written against the standard AndroidX lifecycle API by its real names, so the code reads as plain view model and live data wiring. Behaviour must not change: each result still mirrors exactly what its source emits, empty lists included.

Today `FavoriteSharedViewModel` extends `m0` and holds two `b0` results. In the constructor it turns each use-case flow into a `LiveData` through `m.a(flow, null, 0L, 3)`, keeps those as `favoriteMovies` and `favoriteTvShows`, and wires each into its result with `l(source, new e0() { a(t) { result.k(list); } })`. From how they are used, these map onto ViewModel, MediatorLiveData, Observer and the flow-to-live-data conversion. `m0` is the base class, `l` adds a source, `a` is the change callback and `k` publishes a value. The file already imports `androidx.lifecycle.LiveData` by its real name, so it mixes readable and unreadable names for the same library.

The need is readability and maintainability rather than a bug. Anyone touching the favorites flow has to guess what each of these calls does. I will use `ViewModel`, `MediatorLiveData`, `Observer` (with `onChanged`), `addSource`, `setValue` and `FlowLiveDataConversions.asLiveData`. These are the names the library documents.

I could keep a thin local alias layer, but that would just be another set of names to learn. For the conversion, I drop the explicit `null, 0L, 3` arguments and call the one-argument `asLiveData`. The trailing 3 looks like a default-argument mask, which probably means the context and timeout were already the defaults. I still need to check that the one-argument overload's default timeout and context behave the same, because a different timeout would change when the upstream flow is cancelled after the tabs stop observing.

The observable behaviour must stay as it is. The callback forwards each emitted list unchanged, including empty lists, and both sources are built once per instance so both tabs share one upstream. `setValue` runs on the main thread, the same as the old publish call, probably. Since the sources are added to a mediator, they only collect while the result has an active observer, and that stays true.

This cannot be done file by file. `DetailViewModel` extends the same base class, its favorite state uses the same mediator type, and it converts `isMovieFavorite` and `isTvFavorite` flows the same way. The home trending and now-playing observers, the movie and TV search observers, and the detail favorite observers all implement the same callback and need `onChanged` and `setValue`. Anything else still referencing the old short names needs a look so nothing is left half-converted.

A test should use an instant task executor to run live data synchronously. It should pin down three things: a list emitted by `getFavoriteMovies` arrives unchanged on `favoriteMoviesResult`, an empty list is forwarded rather than dropped, and the TV side behaves the same way independently.